The subcategory screen reads its view model's state through the fields `g`, `o` and `s`. These names say nothing about what each holds, so it is hard to tell which flow feeds the collections, grid-content and paging state. The screen should read the view model's properly named state flows so the wiring is clear and stays correct as the view model changes.

In the subcategory screen's composable, `currentViewModel.g` is collected as `uiState`. Its type is `t0_2`, while the other flows are `O0_2`. `currentViewModel.o` is collected as `gridContentState`, and `currentViewModel.s` as `pagingState`. Alongside these, the screen already reads `uiState` and `collectionsFlow` from the same view model by descriptive names. The view model now exposes those three flows as `collectionsState`, `pageIndexFlow` and `itemsFlow`, so I point the screen at those. The local for the first one changes from `t0_2` to `O0_2`, matching how `loadStateFlow` is typed. The `H0.y_2.p` calls keep their initial values and flags, so collection behaves as before, and `allFiltersState` from the filter view model stays as it is.

I still need to check that `collectionsState` emits the same shape as the old `g`, because it is collected with `eh.q_2.a.l1()` as its initial value. I also need to confirm that `pageIndexFlow` and `itemsFlow` line up with what the grid and paging code downstream expect, since the local names `gridContentState` and `pagingState` don't say which is which. A test should render the screen with a fake view model and confirm that grid content and paging state come from the intended flows.